After a sheet tab is closed, or a different design is loaded into the editor, the undo history still holds edits that belong to the sheet or design that is gone. Undo then acts on elements that no longer exist. Those edits should be dropped so undo only ever reaches the current content.

Today DesignEditor keeps one undoManager for the whole editor. When a sheet tab is removed, the editor takes the sheet out of the design and removes its tab, then calls sheetGUI.deleted(), but the undo history is left as it is. setDesign likewise clears every tab and swaps the design without touching the history. Edits recorded against the removed sheet's elements, or the previous design, stay undoable. Replaying them would act on GUI objects and model elements that are detached. I could try to drop only the edits that refer to the removed sheet, but the edit objects don't expose which sheet they touch. Clearing the whole history is simpler and predictable.

So I call undoManager.discardAllEdits() right after design.removeSheet in the tab-removal path, and in setDesign right after tabbedPane.removeAll(). The discard in setDesign also runs when null is passed. I also update the setDesign doc comment to mention the history. A test should check that canUndo is false after closing a sheet that had edits and after setDesign.